The Multris settings screen no longer fits the reworked screen and widget layer. Its base screen now takes an application context and a widget factory, buttons register listeners differently, option boxes became check boxes, and button clicks arrive through a different callback. The scene still uses the old types and calls, so it breaks the build and cannot be shown. Separately, its string decoder fails when given an empty string, which every caption here currently is. Please bring the scene onto the new API with the same layout and behaviour, and make empty captions decode without error.

SettingsScene extends SetupScreen and builds its controls in the constructor. It creates play, mode and menu buttons through the assets object, two rows of three radio-style options grouped by SelectionGroup, labels, and a score text field. It pre-selects the middle mode and speed options. It also overrides two factory hooks, createOptionToggle and createHeaderLabel, and handles clicks in onSelect, sending the play button to startGame and the menu button to gameState.openOptions. All of this is written against the old Layer, AssetBase, widget Button and widget Label types, and against setListener, setSelected and createOption.

SetupScreen now takes an AppContext, a WidgetFactory and a TableScreen. Its abstract hooks take a WidgetFactory, and it dispatches clicks through onButton. SelectableItem is now a check box with setChecked and isChecked. Label comes from the client ui package. So the scene has to follow. The constructor takes an AppContext. The button fields become TextButton and register with addSelectionListener. The options are built with createCheckBox and pre-selected with setChecked. The toggle hook returns createTextButton. The header hook takes a WidgetFactory. The click handler is renamed to onButton and falls through to super.onButton. If I only renamed the method and kept the old signatures elsewhere, the hooks would not override the new abstract ones. The base class would then stay abstract for this scene and the build would still fail, so every signature has to match the base exactly.

I am keeping the positions, sizes and the order in which controls are added, so the screen looks the same. The listener casts to SelectionListener stay as well. modeToggle's wiring sits between the other two buttons and I am not touching it beyond the type change. I still need to check that Assets actually extends or implements WidgetFactory and offers createButton returning a TextButton, plus createCheckBox and createTextButton with these argument shapes. I also need to confirm that GameScreen2 is acceptable as the TableScreen argument to super, and that gameState.openOptions still exists. Those live in other files and probably changed alongside this one.

The decoder is a separate fault. decode walks the char array in a do-while that starts at index 0. A do-while runs its body once before testing, so an empty input probably reads past the end of the array on the first pass. Every caption in this file is currently passed as an empty string, so constructing the scene would throw. Guarding the loop so it only runs when there is at least one character fixes this with the smallest change. Rewriting it as a plain while loop would also work, but would disturb the loop structure more than needed. The rest of the decoder I leave as it is and do not reinterpret.

Beyond this file, every other SetupScreen subclass, and any place that constructs SettingsScene with a Layer, has to move to the new constructor. Callers that relied on onSelect being called on the scene will no longer reach it.

A test should construct the scene with a stub context and factory and check that it builds without throwing. That exercises decode on empty captions. It should confirm that the middle mode and speed check boxes report isChecked. It should fire a SelectEvent from the play button and from the menu button and check that startGame and openOptions are reached. An event from another source should be passed to the base onButton. Finally, decode should return an empty string for empty input.